Two rules tests, the one for extra lives at each score threshold and the one for restarting at the last checkpoint, each repeat their own steps to load the game and get into play. They should instead use the emulator's standard startup and stage-one entry, so that all tests begin play the same way and stay in step when those steps change.

Right now extraLivesComeAtEachScoreThresholdOnce and aRestartTakesTheLastCheckpointPassed each call loaded(), tap Emulator.SOFT_LEFT, and then wait up to 5000 ms for field("totalStates") to become 1. That is a hand-written path into stage 1 that the rest of the suite probably no longer uses, so these two tests can drift from the shared startup flow. I plan to assign game from Emulator.startToMenu(tmp.getRoot()) and then call Emulator.playStage1(). I am not keeping loaded() plus a shorter wait, because startToMenu is the helper that actually produces the game instance.

What follows in each test stays as it is: reading hoverIndex as the life count, setting score to 50000, and setting attackPhase and limitFrames. I still need to check that playStage1 leaves the game in the same state the old totalStates == 1 wait did, so those field reads and sets still mean the same thing. The tests themselves should still show one extra life per threshold, and a restart from the last checkpoint passed.